The download service keeps its download manager behind a project-local lazy wrapper, while the database, app and API client code are moving to Kotlin's standard lazy delegation. The service should use that standard lazy holder, so there is one consistent deferred-initialization mechanism across the codebase.

Right now BaseDownloadService builds a DownloadManagerFactory tagged with byte 7 in its constructor and wraps it in a LazyValue, exposing the result as downloadManager$delegate. As the constructor comment says, the manager itself is not built there; the factory only runs on first access. The same change is happening in BaseDb_Impl for the DAO factories and in BaseApp for the API client cache. To match, I switch the field type to kotlin.Lazy and build it with LazyKt.lazy(factory) rather than constructing the local wrapper directly. That keeps the deferred-creation behaviour and uses the standard synchronized mode.

The factory must work as a Kotlin Function0 for LazyKt.lazy, and that probably still needs checking. Any code that reads downloadManager$delegate and expects a LazyValue also needs to be updated to Lazy. A test should confirm that constructing the service does not create the download manager, and that repeated accesses return the same instance.